After the mobile check in InterMediateActivity, going to RegisterActvity or OTPActivity does not play the intended fade-in / left-out transition. The same thing happens when RegisterActvity opens OTPActivity. These screens should animate like the rest of the app, both in the normal case and when they are opened from the premium flow for a result.

In the response handler of InterMediateActivity, both the register branch and the already-verified login branch call overridePendingTransition(R.anim.fade_in, R.anim.left_out) before any activity has been started. Only afterwards do they call startActivity or startActivityForResult. The call is supposed to follow the start it customises, so placed first it probably has nothing pending to act on, and the default transition plays instead. RegisterActvity has the same ordering problem when it opens OTPActivity, so I'm fixing it there too.

The simplest fix is to move the call to just after the if/else that starts the activity. Then one call covers both paths: the "from" path that uses REGISTER_SUCCESS, MOBILE_SUCCESS or 405, and the plain startActivity path. I'd rather not repeat the call inside each branch. The extras, request codes and branch conditions stay as they are. I can't easily unit-test animations, so the check is manual. Each of the transitions should show fade_in/left_out with and without the "from" extra, and the premium results should still arrive through the same request codes.